When the controller sends a playlist update, the phone's song list goes wrong. A song that has no cached info can be listed without any title or artist, and its info is never requested. The title and artist lists can end up with different lengths, so later names sit next to the wrong songs. Empty-title checks are unreliable in the same way, which affects auto-advance and connect requests. Large playlists also report a wrong count and a wrong current position. Every song should get a title/artist slot, and missing info should always be requested.

When a playlist update comes in, PacketHandler walks the song numbers. For the song the event's first parameter names (the1stParamOfPlayList equal to songCount), it uses the event's musicTitle and musicArtist when both are present. Otherwise it adds placeholders and calls sendValuePairC to ask the device. Songs not yet in extraInfo.entries, and every song when nothing is cached and the event's title or artist is the empty literal, get the same placeholder-and-request treatment. All of these decisions compare strings with == "" and !=. That compares references, not contents, so a runtime-built empty string does not count as empty. The outcome depends on where the string came from.

The placeholder logic has a second fault. It adds " " to participants only when the title is empty, and to pending only when the artist is empty, so one list can grow without the other. Because participants and pending are read in step with entries, a single uneven add misaligns every later song. The final branch is worse. When the cache is empty and the event's strings are not the empty literal, nothing is added and nothing is requested, so the song is listed with no slot at all. That branch also tests the event's own title, which belongs to the named song and says nothing about the song being visited. So in the uncached branches I add a placeholder to both lists every time and always send the request, and the final condition becomes a plain else. The cached branch already does the right thing with musicTitleTmp once its comparison is a content check. I use equals("") everywhere rather than only tightening the conditions. The intent was always "is this empty", and the placeholders must be paired no matter which half is missing. These values probably are never null, but that still needs a look, since equals would throw on a null.

The same reference comparison guards the auto-advance path on statusInfo.songTitle. It also guards requestConnect in SppCommandSender, whose comment even admits that only the identical "" instance lets the request through. Both become equals("") so an empty title read from the device behaves like the literal.

parsePlayList casts the entry count, bytes.length / 131, to a byte. Beyond 127 entries the count turns negative, and at 256 it wraps to 0 and the method returns early. Keeping the count as an int removes that, along with the doc line about the cast. The play-flag index is stored into statusInfo.position as a signed value, so indexes above 127 come out negative. Masking it with 0xff gives the unsigned position.

Edge cases to watch include an event where only one of title or artist is empty. That now yields two placeholders and one request, not a half-filled pair. Another is an update that arrives right after the list was cleared, when extraInfo.entries is empty and the final branch runs for every song that is not the named one.

A test should clear the list, then send an update that names its second song while nothing is cached. It should assert that both song numbers are in entries, that the first song gets " " in both participants and pending while the second gets its real title and artist, and that exactly one info request goes out, for the first song.